The registration-flow test that binds a device ends on the "设备已绑定，正在激活中" (bound, activating) home screen. It sets up a second account holding OBD20160002 with only an obdId, then finishes binding with OBD20160003. The test should set up the conflicting account fully and bind a device that clearly has not reported in yet. That way the activating outcome is actually what is being checked.

Right now the test clears the main user's obdId and bindStatus. It registers a second user on 13700000000 with only obdId set to OBD20160002, walks through the rejected codes with their toasts, and binds OBD20160003. At the end it asserts the activating message and the stored "obdId nickName emergencyContactPhone" string. The other account has no bindStatus, so whether it counts as really holding the device depends on how the fake server treats a missing status. I should check that in the store. OBD20160003 is probably also a device the fake server treats as already reporting, or as special in some way. If so, the "正在激活中" assertion only passes by accident, or not for the right reason.

I'll give the other user bindStatus "2" next to the obdId and note that it holds OBD20160002. I'll also switch the final code to OBD20160004 with a comment saying it has not reported in yet. The closing assertion then has to expect "OBD20160004 老张 13900139000". The rejection loop over the invalid codes stays as it is. The test should pin down both things: a non-reporting device ends in the activating state, and the user's stored obdId is that device.